The price and portfolio alert screen no longer builds against the current shared grid, data-record and store libraries. Other screens that use those libraries, such as the alert settings tab, the quote tab and the best-bid/offer panel, are being brought in line with them. This screen still calls the older member names for grid cell state, record rows, stock and series lookup, detail fields and row selection. It should compile again and behave as it does now: loading, showing, editing, saving and deleting price and portfolio alerts, and paging the alert log.

Today this view reads and writes grid cell state through `getState(...).text` and `textColor`. It walks server replies with `getRecord(...).getCells()` and `getCell(i)`. It checks typed symbols with `stockStore.findStock` and `derivStore.findSeries`, adds the memo detail line with `addDetailField`, selects a clicked price row with `selectRowExclusive`, and drops a deleted price row with `removeRow`. The shared libraries have moved on. The other files being updated use `label` and `color` on cell state, `getRows()` and `getRow(i)` on records, and `derivStore.getByName`. So this file is simply calling names that are no longer there. The fix is to move every call site over, not to put the old names back as aliases.

The bulk of the work is mechanical. Every `getState(x).text` becomes `.label`, and every `.textColor` on a state becomes `.color`. Every record iteration and size check moves to `getRows()`, and the indexed access in the portfolio match loop moves to `getRow`. I have to keep that rename scoped to grid cell state only. `priceLayer.getControl(...).text` and `portLayer.getControl(...).text` are form controls, and `row.cells.get("memo").text` is the cell itself, not its state. Those stay on `text`. If I rename them too, I touch an API that hasn't changed. The memo is written twice, once to the state label and once to the cell text, and both writes should stay.

The symbol check in the save handler moves to `getQuoteBySymbol` and `getByName`, and its bounds stay exactly as they are. A stock is rejected from that branch only when its index is -1. A derivative series is accepted only when its index is above 0, so `<= 0` still shows "Invalid Symbol.". The memo detail fields move to `addSimpleCellOverride` with the same positions, colours, width and alignment arguments.

Two renames may carry slightly different meaning, and I want to look at them before trusting them. First, the delete path in the price tab calls `removeRow(rowIndex)` today. Its replacement, `clearRow`, probably blanks the row rather than shrinking the grid. That should still work: the click handlers already treat a row with an empty "stock" label as empty, and the save reply reloads the list from the server. Even so, the grid's row count after a delete and before the reload needs a check. Second, `selectRowExclusive(rowIndex, true)` becomes `selectRow(rowIndex, true)`. I need to confirm that the two-argument form still clears any other selected price row, because the portfolio tab already uses the one-argument `selectRow`.

Nothing else in the logic changes. The condition string stays "field operator value" joined by single spaces, and the click handler still splits it on spaces. The server codes still map as before: LAST to LastPrice and PCHG to %Change, and operator 3 to "<=", 2 to ">=" and 1 to "=". When several alert rows match one portfolio position, the last match still supplies the time and percentages. A field that is neither LAST nor PCHG still leaves its row blank while counting toward the row total. The other views already show the same record and state renames, so after this file I should search the project for leftover `getCells`, `.textColor` and `findStock` uses.

A test should pin down a few things. Loading a TABLE1 reply fills the stock, condition, memo and alert-time labels with the expected colours. Saving finds an existing row by stock, field and operator, or appends a new one. Deleting leaves a blank row until the reload. Clicking a row fills the form back from the labels. The symbol check rejects an unknown stock whose series index is 0 or below. Portfolio loading picks the last matching TABLE1 entry for each position.